The browser tools screen is written against unclear names instead of the real API. The swipe-to-dismiss hookup uses calls like `i`, `a_2` and `a`, and the "adb" shortcut launches a shell activity named `AdbShell2`. Other screens are moving to the readable SwipeDismissFrameLayout callback API and the proper shell class. This screen should match them, so it builds against the same APIs and can be maintained. Behaviour must not change.

Right now the activity registers its dismiss handler with `f.i(new SwipeDismissFrameLayout.a_2() { a(layout) })`. The handler hides the layout and calls `finishAfterTransition()`. Any input containing "adb" starts `AdbShell2` and returns. Anything else is opened as a URL, with "http://" prepended when there is no "://". A plain anonymous `Thread` builds the preset-site grid and is started at the end of onCreate. The other screens being updated (QList, TBSExplorer, MainActivity) switch to `addCallback`, `SwipeDismissFrameLayout.Callback` and `onDismissed`, so this file has to follow or it probably won't compile against the same library.

I'm renaming in place and keeping the logic as it is. The dismiss callback keeps its `super.onDismissed(layout)` call, hides the view and finishes. The adb branch targets `AdbShell` and still returns early. I'm also giving the grid worker a named type, an inner `LinkHandler extends Thread`, and instantiating an anonymous subclass of it. The call site then reads as a known type, which is probably easier when it is handed to DelayedOpenTask than a bare Thread. It stays non-static, just like the anonymous Thread, so it can still reach the activity's members. I still need to check that `AdbShell` exists and is declared in the manifest. A test should confirm that a swipe dismiss finishes the activity, that "adb" input launches AdbShell and not a page, and that scheme-less input gets the http prefix.